The Builder and static helpers in AlertTipDialog have parameter and local names that are misspelled or misleading: "contenTips", "tvTilte", "showTitleSeprateLine", an OK-button label called "onBtnText", callbacks called "...BtnClickListener", and int resource ids named "message" and "title" as if they were text. Anyone reading or extending the dialog has to work out what each argument is, and the resource-id setters look as if they take strings. The names should read correctly and match the fields they fill, with DesignDialog's Builder cleaned up the same way. Behaviour and the public method signatures must not change.

Right now AlertTipDialog works, but its names get in the way. The static setContentTips overloads take a parameter spelled contenTips. The Builder constructor takes onBtnText and okBtnClickListener and stores them in okText and okCallback. setCancelCallback, setOkCallback and setCloseCallback take names ending in BtnClickListener, although the type is Callback. setDividerVisible takes showTitleSeprateLine, which is misspelled and does not match the field dividerVisible. In build, the title TextView local is called tvTilte.

setMessageRes and setTitleRes are the worst cases. Their int parameters are named message and title, the same as the String fields they assign. The code still works because the assignment uses this.message and this.title, but a reader sees context.getText(message) and has to stop and check which "message" is meant. Renaming them to messageResId and titleResId makes it clear the argument is a resource id, not text.

I am naming each parameter after the field it sets: okText, okCallback, cancelCallback, closeCallback, dividerVisible. This means every setter has to qualify the field with this. If I leave it as a bare `okCallback = okCallback`, the parameter assigns to itself and the field never changes. That would be a silent bug, so this is the one place the rename can go wrong. The setters that used a bare field name before (cancelCallback, okCallback, closeCallback) now need the this. prefix. I could have picked names that do not clash with the fields, but the this.field = field form is the usual Java setter style, and the constructor already uses this. for every field.

I am leaving the names the lines do not touch alone, such as titleTxtGravity, showTitleTxt and needCloseBtn, so the change stays small. They could be cleaned up later. Method names, parameter types and parameter order all stay the same. Java callers pass arguments by position, so this should not break any caller. Still, it is worth a quick search for callers in other languages that might bind by parameter name.

DesignDialog's Builder has the same copied names: setMessageRes(int message), setTitleRes(int title), the BtnClickListener callbacks, onBtnText, showTitleSeprateLine and tvTilte. I am giving it the same treatment so the two builders stay consistent, with showTitleSeprateLine becoming showTitleSeparator to match its field. The existing comments about the String cast on getText and about when the title is set still describe the code correctly after the rename, so they stay.

Because behaviour is meant to be identical, a test should check that nothing changed at runtime. Each renamed setter should store its argument: after setOkCallback, setCancelCallback and setCloseCallback, the matching callback fires when its button is tapped. setOkText and the constructor's okText should appear as the OK button label. setDividerVisible should still toggle the divider. setMessageRes and setTitleRes should show the text of a plain string resource. A test that calls each setter and then inspects the built dialog's views or fired callbacks would catch any self-assignment left without this.